Reconnecting to a BLE device that already has a connection, or that is still tearing one down, can leave us holding a leaked or dead GATT handle. A late disconnect callback from the old link can also wipe the state of the new connection. Reconnects to the same MAC need to be reliable.

Right now `connectDevice` calls `connectGatt` without checking whether `gatts` already holds a `BluetoothGatt` for that MAC. If it does, the old handle is closed only when its own disconnect callback fires. On disconnect, the callback removes the entries in `gatts`, `transmits` and `protocols` under the MAC key with no check on which gatt fired. So if an old connection reports `STATE_DISCONNECTED` after a new `connectGatt` has started for the same device, it deletes the new connection's entries. Everything is keyed only by MAC, and that is the cause.

I'll fix it in two places. First, `connectDevice` takes out any existing gatt for the key, drops its transmit entry, and closes it before connecting again. Second, the disconnect handler clears the maps only when `gatts.get(mac)` is the same instance as the callback's gatt, and it always closes the gatt it was given. An identity check is enough, and it is simpler than tracking generation counters. One edge case: `protocols` is left alone on reconnect, probably because the caller sets it up separately; that needs a look. A test should confirm that a stale disconnect after a reconnect leaves the new entries in place.